Booking zone rows show stale data once the list is scrolled. If a zone has no total price, its row keeps whatever price text the recycled view had before, so a zone can show another zone's price. Separately, the top spacing meant to separate USP lines in a zone's info section does not appear. Rows should show only their own data, with the intended spacing.

In the bind code of BookingZoneAdapter, bookingZonePrice.text is set only inside a `let` on the result of finding the price with isTotalPrice. When no such price exists, the text is never touched, and a recycled holder keeps the previous zone's price. The nearby comment about visibility already describes this recycling concern. I'll assign the result of the find-and-let expression directly to bookingZonePrice.text. A missing total price then gives null, which clears the field, rather than leaving it as it was.

In addTextView, the AppCompatTextView is brand new and has not been added to a parent yet, so its layoutParams are probably still null. The `as? LinearLayout.LayoutParams` cast then fails quietly, and the top margin is never applied. I'll fall back to new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when the cast gives null. I still need to check that ViewGroup is imported.

Tests should cover two cases. First, rebinding a priced holder to a zone without a total price leaves the price text empty. Second, a USP view created with hasTop has the margin_normal top margin.